In the recharge payment flow, the "waiting for payment" dialog can pop up after the payment has already finished. If the Alipay or WeChat result comes back within the short delay before that dialog is scheduled to show, the dialog appears anyway and stays on screen. Once a payment result arrives, the waiting dialog should not show up later.

Right now, when payAssistAddBean is non-null, the code posts an anonymous lambda with postDelayed on bottom_pay_order_layout. After 300 ms that lambda calls showWaitingPayDialog(payId, true). It then starts either PayAli or PayWeiXin, depending on isAlipayFalg. Both onPay callbacks call closeWaitingPayDialog first. If a callback fires before the 300 ms have passed, for example when the user backs out of the payment app quickly or the SDK fails at once, the close runs against a dialog that does not exist yet. The delayed show then runs afterwards and leaves a waiting dialog with nothing left to dismiss it. The root problem is that the anonymous lambda has no handle, so the pending post can never be cancelled.

I'll keep the delayed show in a named Runnable. In both onPay callbacks I'll call removeCallbacks with it on the same view, before closeWaitingPayDialog. If the Runnable has already run, removal does nothing and the close still dismisses the dialog. I'm keeping the 300 ms delay, since it is probably there to avoid a flash when the pay app opens. A flag checked inside the Runnable would also work, but cancelling the post is simpler and keeps the dialog code the way it is. A test should pin down that when onPay fires before the delay ends, no waiting dialog appears, and that when it fires after, the dialog is shown and then closed.